When the panel is opened for an application name that the admin does not know, it crashes with a null dereference, both when it registers listeners and when it builds the grid. Such a panel should simply show no instances. Also, when a processing unit instance goes away, its bookkeeping and assigned colour linger after the row is removed. Removed instances should be fully forgotten.

In addAdminListeners and in the rebuild path that handles _applicationName, I look up the WebApplication with getApplications().getApplication(_applicationName) and immediately call getProcessingUnitInstances() on it. If the name isn't known the lookup probably returns null, so both spots throw. I can't fail loudly, because the panel is just a view. The right behaviour is to register nothing and add no tree nodes, which leaves an empty grid. I'll guard each call site with a null check and a short comment. I'd rather not substitute a fallback such as listening to all instances, because that would show units that belong to other applications. Whether the panel re-attaches once the application appears later still needs a look.

Separately, the removal handler deselects the instance and removes its grid node, but it never drops the entry from _puiNodesMap. It also never releases the colour it assigned. Stale map entries could be reused when the grid is rebuilt, and the colours could leak or collide. So, after handleProcessingUnitInstanceSelection, I'll remove the entry by getUid() and call removePuInstanceColor. Tests should construct the panel with an unknown application name and expect no exception and an empty store. They should also add and then remove an instance, and check that both the map entry and its colour are gone.